AnalyticsManager still builds against the old sdk.core.base.support and sdk.core.behavior packages, which the rest of the analytics code has moved away from. Its behavior events go to ActionSheetDialog rather than to the application analytics agent, and its preferences, session and asset helpers are the old ones. AnalyticsManager should use the same base class, key-value store, session info and asset loader as the other analytics classes, and send key behavior events to ApplicationAgent. Until then the analytics layer is split across two sets of helpers, and behavior events may never reach the shared agent.

Right now AnalyticsManager extends the SingletonBase from sdk.core.base.support.singleton. It reads its plugin list with AssetLoader.readLines, stores its first-launch flag through Prefs, and takes a level value from SessionInfo.getCount(). It also forwards keyBehaviorEvent to ActionSheetDialog.getInstance(), guarded by the initState probe. The neighbouring classes have moved on. ApplicationAgent extends app.asset.base.SingletonBase and imports KvStore from app.asset.loader and AssetLoader from app.sdk.core.manager.util. ActionSheetDialog now uses KvStore and app.asset.loader.SessionInfo too, and UsageTracker uses KvStore. AnalyticsManager is the odd one out, so it probably no longer lines up with the rest of the module.

I plan to repoint the imports. SingletonBase comes from app.asset.base, KvStore and SessionInfo from app.asset.loader, AssetLoader from app.sdk.core.manager.util, and ApplicationAgent from app.analytics. Then I adjust the call sites. Prefs.getInt and putInt become KvStore.getInt and putInt with the same keys and defaults. readLines becomes loadConfigs on the new AssetLoader, and the null or empty check after it returns early just as before. The behavior path keeps its shape. The initState probe calls ApplicationAgent.getInstance() inside the same try/catch on Throwable, and only then forwards keyBehaviorEvent(name, attrs). I could route events to ActionSheetDialog through its new package instead. But ApplicationAgent is the class the other analytics code uses as the event agent, and it has a keyBehaviorEvent hook, so one entry point is cleaner. I still need to confirm that its keyBehaviorEvent takes the same name and map arguments.

The trickiest part is event(). The new SessionInfo exposes getSessionSeconds rather than getCount, and the code compares that value against 40 and caps the attribute at "40". If the old count was a level or step count, a seconds value changes what crosses the 40 threshold. I need to check how SessionInfo fills that field, and whether callers expect the bucketed value to change meaning. I should also confirm that loadConfigs returns a List<String> with the same content as readLines for the same config name. It would be good to know whether it can throw, because the surrounding try swallows failures and the plugin list would quietly end up empty. Other callers of the old sdk.core.base.support classes probably need the same migration, and I should search for them.

Tests should pin down a few things. keyBehaviorEvent should reach ApplicationAgent once initState becomes 1. If getInstance throws, events are dropped without a crash. The first-launch branch should call KvStore.putInt and fire the extra event only when the stored int is 0. A null or empty plugin config should leave the plugin list empty. Finally, the level attribute should be set from getSessionSeconds, with the cap above 40.